The Play harness runs the game at 800x480 landscape, while the game is now meant to be played in 480x800 portrait. Screenshots and scripted taps from a play session therefore do not show how the game looks and behaves on a portrait phone. Play sessions should run in portrait.

Play is configured with the Robolectric qualifiers w800dp-h480dp-land-mdpi. Its Javadoc describes an 800x480 landscape run and gives an example invocation with taps at 100,470 and 400,240. The other Robolectric tests are all moving to w480dp-h800dp-port-mdpi. In those tests the sound prompt's Yes and No bar sits at OK_X 50 and NO_X 430 on BAR_Y 790, and the screen centre becomes 240,400. If Play stays in landscape, its screenshots go out of step with what the tests exercise, and copied tap coordinates will miss.

I'll change the qualifiers to the same portrait string and rewrite the Javadoc to say 480x800 portrait. The example taps become 13:50,790, the left bar, and 15:240,400, the centre. The tap parsing and the screenshot logic need nothing, since coordinates arrive from the command line. Play has no assertions, so there is nothing to test. I'll check by hand that the documented example still gets past the prompt into the menu in portrait.